The meta-data lookups in MetaDataUtils crash with a NullPointerException when the component or application declares no meta-data at all, because the platform then leaves the metaData bundle null. Callers expect the documented behaviour: an absent key reads as the text "null" and a failed lookup gives "". The activity, application, receiver and service lookups should all treat "no meta-data at all" exactly like an absent key, not throw.

Each lookup asks PackageManager for the component or application info with GET_META_DATA, then calls info.metaData.get(key) and passes the result through String.valueOf. The existing comment already says an absent key becomes "null". But when the manifest has no meta-data entries for that element, metaData is null. So the get call throws a NullPointerException. The catch only handles NameNotFoundException, so the NPE escapes to the caller.

The smallest consistent fix is to guard the bundle read itself. If metaData is null, value is null, and String.valueOf still produces "null". That matches the absent-key result and needs no new return path. I could catch NPE or return "" early, but "" already means the lookup itself failed. Mixing the two cases would blur that distinction. The same pattern appears in the activity, application, receiver and service methods, and all four need the guard. I'll widen the activity comment to say the missing-bundle case also reads as "null".

The application meta-data test should set the mocked ApplicationInfo's metaData to null, then assert "null" for a key that previously resolved. It should also cover one component lookup, for example getActivityMetaData on an activity class, to check the component path too. Receiver and service probably deserve the same check if their mocks allow it. The NameNotFoundException path stays as it is and should still return "".